When a request using the LAYOUT loading style fails and the error model is NONE, the loading layout never goes away and stays on screen. It should be hidden on error, the same way it is under the TOAST error model, so the screen isn't stuck showing loading.

In handleError, the when block hides the loading indicator that matches loadingStyle. DIALOG and CUSTOMIZE are always hidden. LAYOUT is hidden only when errorModel is TOAST, because under LAYOUT and LAYOUT_TOAST the error layout further down takes the loading layout's place. NONE matches no branch, so it falls through and MSG_HIDE_LAYOUT is never sent. Nothing else replaces the loading layout in that case, which is why it stays up.

The smallest fix is to widen that one condition to TOAST or NONE. I'm not adding a separate branch or reordering the when, so the LAYOUT and LAYOUT_TOAST behaviour stays the same, and I'll update the comment to match. A test should check that LAYOUT with NONE sends MSG_HIDE_LAYOUT, and that LAYOUT with LAYOUT or LAYOUT_TOAST still does not send it.